The home page and theme controls (app navigation menu, home page sidebar, theme editor, theme operation bar) are not registered with the form control-type registry. Forms or metadata that use them cannot resolve them the way they resolve attachment and picture controls. They should be registered so those forms work.

Right now the static block in ControlTypes calls kd.bos.form.ControlTypes.register for the attachment, picture, icon and avatar controls and list columns, ending with AttachmentCountEdit and AttachmentMobTableColumn. The svc control classes AppNavigationMenu, HomePageSideBar, ThemeEditor and ThemeOperationBar from kd.svc.control are never passed in. So anything that looks up a control type through that registry probably won't find them when it serializes or deserializes a form containing them. The simplest fix that matches the existing pattern is four more register calls in the same static block, plus their imports. A separate registration class would only scatter the bootstrap and risk it not being loaded.

The class doc comment says the block registers attachment, picture and icon controls, so it may need a wording update. I should check that those svc classes exist in a module this one depends on. A test should boot the host and confirm each of the four types resolves through the registry.